The SDK's dialogs and public API carry misleading or misspelled names. The most visible one is the screen-width constant spelled "sizeWight", and there are also vague parameter names such as DialogWebview's "showLink". The names should be corrected so the code reads clearly and callers can tell what each value means. Behaviour must not change.

DialogWebview's constructor takes an int called showLink and passes it straight to createDialog. The name reads like a boolean or a URL flag, but it is really a selector for what the dialog should display, so content is the more honest name. The same class sizes its root RelativeLayout from GameConstant.sizeWight and sizeHeight. Renaming the field to sizeWidth is the core of this cleanup. It is a public static field, so every reader and writer has to move together. GameSDK assigns it from displayMetrics.widthPixels, and DialogConfirmDelete, DialogWelcome, DialogLinkAccount, DialogLogin and DialogRegister read it. I should search the whole project for any other reference before declaring the rename complete.

I rename rather than add an alias because two fields would let the values drift apart. While I am in these files, I also fix similarly vague names: bLogout and showUI become logoutAfterDelete, Dialogwith becomes dialogWidth, and onLoginSuccess gets meaningful parameter names. None of this should alter behaviour. The best test is that the project compiles and that dialogs still size to the display width, including DialogWelcome's fallback when the width is zero or negative.